The valvo van bottom sheet fragment does not line up with the rest of the booking code. It registers its state callback and sets the sheet state through calls whose meaning is unclear and that don't match the standard BottomSheetBehavior API. It still asks for the old booking-active presenter from the app-wide container rather than the presenter built for this sheet. I want the fragment to compile and drive the sheet through the normal behaviour API, with show, hide and the drag callback working as before, and wired to the sheet's own presenter.

Right now the fragment registers its BottomSheetCallback through `bottomSheet.M(...)` and changes state through `bottomSheet.o0(...)`. It is unclear what those names are meant to be. The intent is plain from the constants passed in, so I'll use `addBottomSheetCallback` and assign the `state` property directly. Those are the public calls `expandOnDrag` already uses next to them. The `show` guard calls `bottomSheet.runIfNotExpanded { ... }` as a receiver call, but the helper today only takes the behaviour as an ordinary first argument. I'll add a thin extension in that helper file that forwards to the existing function. Both would compile to the same JVM signature, so the extension needs its own `@JvmName`. Keeping the original function avoids touching its other callers.

For the presenter, I'll import `AlvaLinValvoVanSheetPresenter` under the alias `BookingActivePresenter`. That keeps the field type and every call site in the fragment unchanged. It also resolves through `AppDiHolder.getModule()` instead of `AppDiHolder.di`. I still need to confirm that this returns the container holding the sheet module's bindings. The module has to follow the presenter's constructor: its named arguments become `getMainStateStreamUseCase` and `getBookingUseCase`. `BookingLoader` takes `repository`, and the use-case imports point at the booking data repository types. The main-state use case and the date formatter still come from outside the module. If they're missing, requesting the presenter fails at runtime, not at compile time.

Tests should cover three things. `show` leaves an already expanded sheet alone and expands any other state. `hide` sets `STATE_HIDDEN`. The callback's hidden-state branch still runs once it's registered through `addBottomSheetCallback`. A DI test that resolves the presenter from `getModule()` would catch missing bindings early.